Horizontal coordinate assignment in the layered layout produces wrong x-positions. Some rows are traversed in the wrong direction, and the shift between classes is computed from the wrong vertex's coordinate. Nodes end up misaligned or overlapping, when they should come out balanced and correctly separated.

The loop over rows from index 1 onward walks each row starting from lastCell() and moving with getPrev(). It keeps a prevOrder that starts at -1, which suggests the loop expects rows to be visited in increasing order. Walking right-to-left breaks that assumption, so the alignment step probably sees orders decrease and rejects valid alignments. I plan to start at firstNode() and advance with getNext() so each row is scanned left-to-right. I'm not adding an order reversal inside the loop, because the loop body looks written for the forward direction.

In the class-shift computation, the separation is coordinates[vIndex] minus coordinates[index], less computeSeparation(graph, w, v). But the gap that matters is between v and its neighbour w, not the current root, so it should subtract coordinates[wIndex]. The neighbouring class's known shift is still added when it isn't Double.MAX_VALUE. A test should lay out a small multi-row graph with several classes and check that the x-ordering within each row is preserved and that adjacent nodes meet the required separation.